The test helpers register stub-server users in two separate places. AccountSteps builds its own registration JSON, and the my-booking OnServer helper has a second copy. Both should use one shared way to sign up a complete user, so account and booking tests create users the same way and stay in step.

ProfileTest currently creates its users through AccountSteps.newUser(name, password). That method builds the registration body by string concatenation, including a nanoTime-based email, and posts it to api/User/Registration. The my-booking tests do the same thing through OnServer.newUser(), with a fixed "Booker" name and "password123". There are two copies of one flow, and the hand-built JSON would break on a name that needs escaping. AppDriver already holds shared plumbing such as post, start and follow, so the single newUser(name, password) belongs there. It builds the body with a JsonObject, and every caller goes through it.

In this file, only the two newUser calls change to AppDriver. profileOf, clickText and the dialog helpers stay in AccountSteps. PasswordTest needs the same swap. The booking tests pass "Booker" and "password123" explicitly. Both old helpers can then go. I should check that AppDriver.newUser returns the user data and not the whole envelope, since callers read fields like goUserID and profileOf takes the object directly. The existing tests cover this: the profile name "Ed Itor" still has to appear in tvUserName.